Database helper objects in the app only work for their first call. After one fetch, update or delete, the helper has closed its database and later calls on the same instance fail. This affects the report list as well. A single helper instance should serve any number of calls in a row, such as listing reports repeatedly and deleting several, without the caller creating a new helper each time.

Several helpers close the database in their finally blocks with db.close() but never set db to null. WcDBAccident and WcDbWhatHappened do this, for example. The WcDBAccident comment says open() only helps after close(), and open() apparently skips reopening while db is non-null. So the first call works, and the next one runs against a closed handle. The report-list helper, WcDbReportList, probably follows the same pattern in fetchAccidentsList and deleteAccidentReport, but I still need to check it. I'll make each data method call open() first and call close() in its finally block. close() sets db to null, so every call reopens the database cleanly. I prefer this to dropping the closes, which would leave handles open for the life of the activity. It also beats telling callers to construct a fresh helper each time, which is what they do now.

For the report list, the test seeds three reports and calls fetchAccidentsList twice on one instance, expecting 3 both times. It then deletes two reports through that same instance and expects a list of 1. It also checks with a raw count that exactly one Accident row remains, so the deletes really reached the table and didn't fail silently.